The Tabby payment form renderer has fallen out of step with the shared redirect-form code. Its named arguments to the redirect nav host and to the phone/country spec no longer match what those accept, and its `Render` is not marked as the `ViewRenderer` implementation. Worse, the ready step is only built inside the launched effect and never run, so hosts that ask for `onReady` never get it. The renderer should build against the current shared API, render through the interface, and fire the ready callback once when it first appears.

Today `TabbyComponentViewRenderer.Render` is a plain composable that happens to share its name with the interface method. A caller holding a `ViewRenderer` would probably not reach it. Inside it, when `config.shouldInvokeOnReady` is set, `LaunchedEffect(Unit)` only builds a `TabbyComponentReadyCoroutine` from the renderer and then drops it. Nothing runs, so the ready callback is silently lost. The fix is to invoke that object with the effect's own coroutine scope, which is what the Tamara renderer will also do with its ready coroutine. Keeping the `Unit` key matters: the callback should fire once per entry into composition, not again each time the form recomposes.

`RenderFormContent` passes names the shared composables no longer accept. To `RedirectFormNavHostView` it sends `countries` and `isCountryPickerEnabled`, which are now `supportedCountries` and `countryPickerAvailable`. To `PhoneCountrySpec` it sends `fieldKey` and `onSelectCountry`, which are now `phoneFieldKey` and `onCountryPickerClick`. I could rename the shared parameters back, but the Tamara renderer is moving to the new names as well, so the shared signature is the contract and Tabby should follow it. The values passed stay the same, so field keys, the selected country and the picker navigation lambda behave as before.

The view model moves with this. `TabbyViewModel` now passes `submitHandler` to its base, marks `hiddenFieldKeys` as an override, and calls `seedPhoneField` without the builder argument. The ready coroutine type also has to be imported from the redirect package. A test should pin down three things:
- `onReady` fires exactly once across recompositions when `shouldInvokeOnReady` is true, and never when it is false.
- The phone spec carries `TabbyViewModel.KEY_PHONE_NUMBER`.
- Tapping the country picker still navigates and updates the selected country.